VipPresenter extends BasePresenter<VipView>. Even so, every onSuccess callback in it casts baseView to VipView before calling loadDatas. There are dozens of these casts. They add nothing, they clutter the callbacks, and they suggest the field is untyped, which misleads readers about how the generic base class works. Please clean up the presenter so the callbacks call the view directly and rely on the generic type parameter. The results passed to the view must stay exactly as they are. This should be a readability fix only, with no change in runtime behavior.

VipPresenter is declared as BasePresenter<VipView>. Each request method builds a callback whose onSuccess hands the result to the view through ((VipView)baseView).loadDatas(...). The results vary: BaseModel, VipModifyDetailInfo, VipModifyInfos, VipRepairInfos, DeliveryAddress, AvatarBean, CollectionBean, UserCouponBean, FootPrintBean, SiteMessageBean, PointBean, SuggestMsgBean and BaseSMSModel. The cast to VipView comes first every time, no matter what type is being delivered.

The cast only helps if baseView is typed as something wider than VipView. Given the generic parameter, BasePresenter probably declares baseView with its type variable, which here resolves to VipView. If so, every cast is a no-op, and it hides the fact that the generics already do the work. I still need to check the field declaration in BasePresenter before relying on this. If it is actually declared as a raw or base view type, removing the casts will fail to compile, and the right fix is in the base class, not here. Assuming the field is generic, the compiler will show right away whether any call site depended on the cast.

The fix is to call baseView.loadDatas(...) directly in every onSuccess. The cleanup could go further. One option is a shared helper callback inside VipPresenter. Another is a single generic success handler, since every callback body is identical apart from the argument. I'm choosing not to do either. The callbacks are anonymous classes typed per request, and merging them would touch the request plumbing and the callback types. Removing the casts alone keeps the change mechanical and easy to review, and it leaves each method's structure alone.

I also need to confirm that VipView.loadDatas accepts every result type passed to it. The cast previously picked the VipView overload or signature, and with a generic field the same method resolves on the same type, so overload resolution should not change. If VipView or its parent declares overloaded loadDatas methods, dropping the cast cannot select a different one, because the static type stays VipView. The BaseSMSModel callback is the one to watch, since it names its parameter baseModel even though the type differs. The argument itself doesn't change.

Nothing else in this file needs to change, and I don't expect other files to need edits. Other presenters in the project probably use the same cast pattern and could be cleaned the same way later, but I'll leave them out of this change to keep it small.

No behavior changes, so a test only has to confirm that dispatch is preserved. For a sample of request methods, such as one returning BaseModel, one returning AvatarBean and the SMS one returning BaseSMSModel, a test with a mock VipView can invoke the success path and verify that loadDatas receives the exact object produced, once, with nothing else called on the view. Compiling the module cleanly is the main check that the generic typing covers every call.